When a page load that runs a prepare step in a coroutine is cancelled, for example because the WebView or its scope goes away, the app shows a session error page as if the load had failed. Cancellation should end the load quietly and never show an error page.

In loadWithPrepare, the prepare work runs inside a launched coroutine. Its result goes through onFailure, which turns any Throwable into a WebViewEvent.PageError with type SESSION and then calls setShowingErrorPage with the result of loadErrorPage. Kotlin's runCatching-style handling also catches CancellationException. So when the scope is cancelled mid-prepare, the code treats cancellation as an ordinary failure. It then loads an error page into a WebView that may be torn down, and it breaks structured cancellation by swallowing the exception.

The fix I'm going with is to rethrow CancellationException at the top of the onFailure block, before any error event is built. That keeps the existing result-chain style in place, where rewriting it as an explicit try/catch would not. Real failures such as network or storeCookies errors still reach the error page. A test should cancel the scope while prepare is suspended and check that neither loadErrorPage nor onEvent is called. It should also check that a normal exception still produces the SESSION error page.